Feed entries currently carry only the post itself (author, resource, emotions and so on). The home feed needs each entry to also bring its inline comments, the users who liked it, the circle it belongs to and an attached Tao-style promo block, so these can render without extra requests.

Today FreshItem holds the post data (reference, user, emotions, type, replyBean and the rest) and parcels those with writeToParcel, which ends with sharePermit. Nothing in it describes the surrounding social context, so the feed has no way to show a comment preview, a like strip, the owning circle or the HomeTaoBean promo card. I'm adding comments and likeUsers as lists, topCircle, and a homeTaoBean. The first three follow the class's existing public-field style. homeTaoBean stays private with a getter, since views only read it and it is probably filled in by the JSON mapper rather than by hand.

Any of these can be absent in the response, so callers must null-check. They are not part of writeToParcel or the Parcel constructor yet. Before a FreshItem is sent through an Intent, I still need to check whether those values must survive that trip, and whether Comment, LikeUser and TopCircle are Parcelable. A test should parse a feed JSON sample with and without these keys. It should confirm the lists and objects are set when present and null when missing, and that getHomeTaoBean returns the parsed bean.